The payment statistics helpers name their integer argument `cmeCode`, which is unclear and misleading because callers actually pass a pay identifier. The wanted outcome is clearer parameter names in these helpers, with the reported events left exactly as they are.

`onPaySuccess`, `onPayCancel` and `onPayError` each build a map whose key is "pay_" followed by the integer argument. The value is "success", "cancel" or "fail_" plus the error. The map is sent under the "hykb_Pay" event. The argument is called `cmeCode`, which reads like a carrier billing code, but it is really the identifier of the purchase. That makes call sites and the analytics key hard to follow. I'm renaming it to `payId` in all three methods. I'm not changing the type or adding a wrapper, because the goal is readability only.

The change is a pure rename. The key format, the values and the event name all stay the same. That matters because dashboards probably depend on the exact "pay_<id>" keys. Java parameter names are not part of the call contract, so no caller has to change. This matches the naming cleanup in `CallUnityFunc` and `LogoActivity`. A test could check that `onPayError(3, "x")` still sends "pay_3" → "fail_x" under "hykb_Pay".